When a new blueprint visualization request targets the main display, the previous request's owner stays attached while the blueprint data is cleared. That stale owner can make later handling treat the new request as belonging to the old one. Each fresh main request should start with no owner.

In VisualizeBlueprintDatas, both request-starting methods take a new id from getIDRichiestaBlueprint(). When suPrincipale is true, they set IDRichiestaPrincipale to that id and null out VisualizeBlueprint. Otherwise they put a fresh StringBuffer into BlueprintDataMap. VisualizeBlueprintOwner is left untouched in the main-display branch. So the state carries the previous request's owner next to a new id and an empty blueprint. Anything that later reads the owner could tie the new request to the wrong owner. I still need to look at where the owner is assigned and read to confirm that.

The smallest fix is to clear VisualizeBlueprintOwner together with VisualizeBlueprint in both places, so the main-request state resets as one unit. The non-main branch keeps its data in the map, so it doesn't need this. A test should start a main request, set an owner, start a second main request, and check that the owner is null until it is set again. It should also check that non-main requests leave the owner alone.